The wind turbine and water wheel test methods in RotorTest carry prefixes like j19_ and j20_ that encode some ordering or numbering scheme rather than describing behavior. These prefixes add noise and drift out of sync. Tests should be named purely by what they check.

RotorTest has two methods named j19_windTurbineOnItsMastMakesPower and j20_waterWheelTurnsOnFlowingWater. The prefixes carry no meaning for the reader. JUnit does not run methods in name order unless a method orderer is configured, and I don't expect these tests to depend on order: each one places its own blocks at fixed positions, the nacelle at (0,100,0) and the wheel at (0,64,0). Still, I should check whether the class or the ModTest base sets an orderer or anything else that keys off those names.

The fix is to drop the prefixes and keep the descriptive part of each name. The bodies stay as they are. Renumbering would keep the noise, so removing the prefixes is better. Other test classes probably use the same scheme and should be renamed the same way for consistency. I also need to search for any build filters or references that select tests by the old names. No new assertions are needed. The existing tests already check that the turbine makes power and the wheel turns.